The view binding for RoomLevelActivity depends on a project utility class, imported from com.ellevik.ybutils.utils, and calls it through an unclear single-letter method `e`. Other generated bindings have the same problem. The binding should use ButterKnife's own helpers, so lookups are clear and behave like every other ViewBinding, with no dependency on that utility.

Right now RoomLevelActivity_ViewBinding imports Utils from com.ellevik.ybutils.utils and binds mTitleBar, nsvScroll and vpLevelIcon through Utils.e(source, id, description, Class). vView goes through Utils.findRequiredView. A call named `e` says nothing about what it does. It also ties a ButterKnife binding class to an outside utility whose contract I would have to check by hand. The arguments passed to `e` match ButterKnife's findRequiredViewAsType(View, int, String, Class) exactly. So the fix is to import butterknife.internal.Utils and call it by that name. The field-description strings, ids and target types stay unchanged, so error messages keep naming the right fields.

I could keep the old import and add wrappers with readable names, but that leaves a second, parallel lookup path. Sibling bindings such as LoginInputPwdActivity, RoomInviteActivity, BagActivity and SoulTopicDialogFragment need the same switch, where `a`, `b` and `c` map to castView or findRequiredViewAsType. The other bindings still need a look to confirm each letter maps the same way. I also need to check that findRequiredView resolves on the ButterKnife Utils. A test should inflate the layout and check that all four fields bind to the correct types.